The note editor needs three fixes. The colour button in the top bar uses the same pencil icon as 編輯, so the two are easy to confuse; it should show a palette. When a colour such as red is picked, every coloured surface of the editor should take that colour: the top bar, the title row, the page and the toolbar. The reminder's date dialog title should sit inside the dialog with material3's padding, not against its left edge.

Today the colour button's icon comes from `TopBarIcons.toggleIcon`, which draws `Icons.Default.Edit`. Changing it to `Icons.Default.Palette` fixes the confusion, and I want a test in NoteActionsTest that checks the icon and not just the label 顏色. I'll find the node labelled 顏色, take its `PainterElement` modifier, and reflect on the painter's name, expecting "Filled.Palette". Whether the editor's surfaces and the date title are right also depends on other code, probably the editor's Scaffold slots and the reminder dialog, and that still needs checking when I make them pass.

For colour, Robolectric draws nothing, so I can't sample pixels. I'll add a shared `View.fills()` helper. After a layout pass it walks the Compose layout tree and collects `BackgroundElement` colours and the `ColorProducer` a text field's `DrawWithCacheElement` holds. The layout pass matters because a Scaffold composes its top bar's new colour then. Transparent fills are dropped, so after choosing red the test can require the set of fills to equal exactly `Color(0xFFFFD6D6)`. Any surface still on the default colour breaks that. The list test can reuse the helper for the card colours. For the date dialog, I'll assert the "Select date" node's `boundsInRoot.left` is above 0, which catches a title sitting flush against the edge.